The permission-result handler in the main activity routes on a bare number (122) and seeds each permission's state with a bare 0. Neither says what it means. Readers must recall that 0 means "granted" and guess where 122 is requested. We want this handler to read in terms of Android's named permission states and the shared permission request code, with behaviour unchanged, like the rest of the ongoing literal cleanup.

Today onRequestPermissionsResult switches on the literal 122. It builds a map with CAMERA, CALL_PHONE, RECORD_AUDIO, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE each set to 0, then overwrites entries from the permissions and grantResults arrays. The comment above the case has to explain that 0 equals PackageManager.PERMISSION_GRANTED, which shows the literal isn't self-explanatory. The same cleanup is happening elsewhere: RESULT_OK instead of -1, Color.WHITE and Color.TRANSPARENT, MATCH_PARENT, and Build.VERSION_CODES names. So this handler should follow suit rather than keep its own comments as the only documentation.

I'll seed the map with PackageManager.PERMISSION_GRANTED. It is the same value, so the default for permissions missing from the results doesn't change. I'll trim the comment so it no longer spells out the numeric value. For the case label, I want the request code that PermissionHelper uses, so the request and the handler share one definition instead of two copies of 122 that could drift apart. I still need to confirm that the constant on PermissionHelper holds exactly 122 and that every requestPermissions call routed here uses it. Otherwise the case silently stops matching. A test should pin that a result delivered with PermissionHelper's request code still reaches this branch, and that the map contents for a full or empty result are identical to before.